The onSuccess callbacks in our ApiResponseHandler subclasses cast the incoming response to the exact type it already has, for example (ApiResponse<SummaryResponse>) o. The casts add noise, and the nearby comments wrongly call them unchecked. Drop the redundant casts and make the comments accurate.

In SummaryLocalSource, both anonymous ApiResponseHandler subclasses override onSuccess with a parameter already typed ApiResponse<SummaryResponse> or ApiResponse<SummaryDetailResponse>. They then cast that parameter to the same type before passing it to handleResponse, whose signature takes exactly that type. The cast is an identity conversion. The compiler has nothing to check, so no unchecked warning applies, and the comment calling it an "unchecked cast" is misleading. The real risk, a ClassCastException once the data reaches the callback, depends on what the handler actually converted at runtime. That holds with or without the cast, so I'm keeping that part of the comment and dropping only the sentence that calls the cast unchecked.

Removing the cast leaves overload resolution and runtime behaviour the same. It's the same method with the same static type. The same pattern appears in TransferRecordsActivity, AddWarehouseInventoryActivity, ProductSyncPresenter, HttpRecordDataSource, AddWarehouseInventoryFragment and RemotePromotionDataSource, so I'm cleaning them all up together. A successful compile with no new warnings is the main check. Existing behaviour around success and error mapping should stay untouched.